Two of the stored "last shown" dates in the host settings have meaningless names: getLastTimeS/setLastTimeS and getLastTimeU/setLastTimeU, along with their key constants. These dates track when the speed-pass pop-up and the CPL fast-make ball/dialog were last shown, so each can appear at most once per day. Because the names say nothing about what they guard, anyone reading the home pop-up logic or the dialogs has to trace every call to understand the once-a-day throttling. Rename them so their purpose is obvious, with no change in behaviour.

Today HostSettings has getLastTimeS/setLastTimeS and getLastTimeU/setLastTimeU. Each setter formats the current time with TimeUtils.millis2String and stores the string in MMKV under LAST_TIME_S_KEY or LAST_TIME_U_KEY. Each getter reads that value back and defaults to an empty string. Their callers give them their meaning. In HomePopHelper, speedPassPop compares getLastTimeS against today's formatted date to keep the speed-pass pop-up to once per day. cplFastMakeBall returns null when getLastTimeU equals today's string. SpeedPassDialog and CPLFastMakeDialog call the matching setters in doAfterShow. The letter suffixes hide all of this. I plan to rename the accessors to getSpeedPassLastShowDate/setSpeedPassLastShowDate and getCplFastMakeLastShowDate/setCplFastMakeLastShowDate, and the constants to match.

The one thing I must keep is the stored key values. The constants are still initialised by the same StringDecoder.decode calls, so only the Java field names change. The keys written to MMKV stay the same, and any date already saved on a device is still found after an upgrade. If I changed the key values as well, every user would see these pop-ups again on the first day, so I leave the decoded values alone. Bodies, defaults and date formats stay as they are. The other lettered members, such as LAST_TIME_P_KEY and FLAG_Q_KEY, are out of scope here.

The callers reach these methods through UserSession.getInstance(), so UserSession probably delegates to HostSettings and needs the same renames. I still need to check that. I also need to update HomePopHelper, SpeedPassDialog and CPLFastMakeDialog, and search the project for any other callers of the old names. A test should pin down behaviour. After calling a setter, the matching getter should return today's formatted date, and the other getter should stay empty. It should also confirm that a value written under the existing key is read back by the renamed getter.